A few problems with NPCs. When an NPC has a spawn delay and is teleported, the delayed spawn still happens at the old spot rather than where it was teleported. Changing an NPC's display name leaves players who already saw it with the old name in its profile, because stale per-player data survives the rename. And the background worker thread used for NPC work stays alive forever, so it lingers after a plugin reload. Delayed spawns should land at the teleport target, renames should show fully, and reloads should leave no stray thread behind.

When spawnAfter is not -1, show schedules a runTaskLater whose lambda calls showFunctionality(player). That method reads this.spawnLocation only when the task finally runs. According to how teleport works, it restores spawnLocation before that task fires, so the deferred spawn reads the wrong location. The fix is to capture the location when show is called and pass it in. I will give showFunctionality a Location parameter, capture this.spawnLocation into a local before scheduling, and pass this.spawnLocation directly on the immediate path. I will still clone it inside before adding the half-block offset so the captured object is never mutated. Changing the lambda to read a different field would not help, because the problem is when the value is read, not which field holds it.

The display-name setter clears displayNameSeperated but not profileSeperated. Going by the name, that is a per-player cache of game profiles, so after a rename the old profile, and with it the old name, is probably reused on the next show. Clearing it next to the name cache is the minimal change. The rebuild path still needs a look to confirm it repopulates lazily.

EXECUTOR is a static Executors.newSingleThreadExecutor(), and its worker thread never ends, so it outlives a plugin reload. Adding shutdown hooks would depend on lifecycle code I would rather not touch here. Instead I will build a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive over an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, at most one thread ever runs, so tasks still run one after another as before. The thread also dies after a second of idleness. I will add a short comment so nobody "simplifies" it back. The import of Executors goes, and the ones for LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit come in.

The delay test should go on after the first delayed spawn: teleport the same NPC to (2, 64, 2), tick another 40, and check that the last SPAWN_ENTITY_LIVING packet carries the new x, which is 80 in the integer field read there, that is 2.5 blocks times 32. The 39-then-1 tick check must keep proving the delay is counted in ticks. The instance needs keeping in a variable so it can be teleported.